The FTP server started from the FTP screen accepts anonymous logins with no password, so anyone on the same network who finds the address can browse and change the whole storage root for as long as it runs. Access should need a password that is new each time the server starts. The address shown and copied on the screen should still work as a single link, with the login details included, so the user's workflow does not change.

Today `FtpService` builds its `DefaultConnectionConfig` with anonymous login turned on and registers one `BaseUser` named "anonymous" with a null password. Its home is `StoragePaths.getRootPath()`. Once the server starts, it posts `"ftp://" + ip + ":5858"` through `FtpAddressEvent`, and the activity shows that address and lets the user copy it. So no credential of any kind is involved. I turn the anonymous flag off and keep the other connection limits as they are. I replace the user with a fixed name, "ftp", and a password drawn for each start from `SecureRandom`: a 64-bit `BigInteger` rendered in base 36. Base 36 gives only lowercase letters and digits, so I can put it into the URL userinfo without escaping it. Putting the credentials in the posted address is simpler than adding a separate password field, and standard FTP clients and `java.net.URL` both accept that form.

The address text now carries `ftp:password@` before the host. Anything that compares it with the host and port has to parse it rather than strip a prefix. The notification text probably still shows only host:port, and that needs a look. In the activity test I parse the address with `URL` early and check that the notification contains host:port. I assert that an anonymous open of /DCIM/ throws `IOException`, and that the credentialed address still lists ftp.png. The existing check that the socket is refused after `destroy` can reuse the parsed URL.